Item's getItemID and getBeanType are an instanceof chain over every subclass: Music, Col, Video, Episode, ShowDTO and People. Because of that, the base model class has to import podcast types, and every new kind of item means editing Item. Each kind of item should report its own id and type name. The values returned for existing types must not change, because caches, events and the favourite store are keyed on them.

Right now Item.getItemID checks the runtime class and casts. It returns musicID, colID, videoID, episodeID or showID, or String.valueOf(afid) for People, and null for anything else. getBeanType works the same way and returns MUSIC, COL, VIDEO, EPISODE, SHOW or USER, with an empty string as the fallback. The root problem is that the base class depends on its subclasses, including com.obrerel.model.podcast.Episode and ShowDTO. That couples packages that should not depend on each other, and a new subclass fails without any warning if someone forgets to extend the chain. A separate lookup table keyed by class would only move the same dependency somewhere else. I'd rather use plain polymorphism. Item keeps both methods with the neutral defaults, null and "", and its two podcast imports go away. Each of the six subclasses overrides both methods and returns its own getter value and its literal type string. Any Item subclass outside those six keeps the default, exactly as it does today.

The strings must stay byte-for-byte the same, since the server and stored favourites use them as keys. For People, the id is built with String.valueOf(afid), as the chain did. A test should parse a server reply through the Gson converter and check that each People comes back with its afid as a string id, and that the first has "USER" as its bean type. That confirms the overrides survive deserialization.